The game-lite screen's code uses names that hide what things are. One field is called ivDh and holds the long-pressed grid cell. Another is adapter1, the running-apps adapter. A flag called bRos actually means "drain the progress bars to zero first." A string called availMemStr holds used memory, not available memory. Callbacks take arg0/arg1/arg2/arg3, and the popup images are iv1 and iv2. Anyone changing the memory bar, the long-press shake or the popup has to work out what each name means first. I want descriptive names throughout, with behaviour left exactly as it is.

This class mixes several small pieces of state. There is the view that was long-pressed and is now shaking. There is the adapter for the running-apps list. A boolean makes rePro count oldProNum down to 0 before it climbs toward newProNum again. getMemory formats a string from memTotalSize minus availMem. The existing comments apologise for the names. One says the string is "used memory … despite the name", and another explains what bRos does. That tells me the names are the problem, not the logic.

I'm choosing names from what each value does. ivDh becomes longClickView. It is set in onItemLongClick, shaken there, and the popup's onDismiss clears its animation. It is not always an ImageView, because non-image cells also shake before returning false, so an "iv" prefix would mislead. adapter1 becomes runningAdapter. That matches LiteRunningAdapter and separates it from the existing adapter field, which is a LiteGameAdapter. bRos becomes isDraining, which says what rePro does while it is true. availMemStr becomes usedMemStr, which lets the comment shrink to "Used memory: total minus available." In the popup, iv1 and iv2 become detailImage and deleteImage after their R.id.pop_detail and R.id.pop_delete ids. deleteImage also covers the install and download icon states, but the layout id calls it delete, so I keep that link. The listener parameters get the standard Android names: adapterView, view, position and id in onItemLongClick, and position in onPageSelected.

I could have changed the logic as well. For example, isDraining gets set to true on every loop iteration inside the kill loop, not once. I could also have renamed the onClick arg0 in the clean-all listener. I'm keeping this strictly to the names listed above so it can be checked by reading alone. The loop stays as it is, with its comment updated to the new flag name. notifyDataSetChangedRresh keeps its spelling because it belongs to the adapter class, and renaming it would touch another file.

Every use of each field must change together. That means the onCreate area where isDraining is reset to false before handlerPro posts the runnable, and the refresh callback that checks runningAdapter and !isFingerDown(). It also means both branches of rePro, the clean-all click handler, the adapter setup on lvMyGameList1, and the onDismiss listener. The Javadoc on rePro and the comment in the kill loop mention bRos by name, so they need the new word too, or they will point at a field that no longer exists. longClickGs is static and already clearly named, so I leave it alone.

The edge cases are the same before and after. If the kill loop has no packages, isDraining stays false. The bars still only drain when at least one process was targeted. onPageSelected still switches on position % 2, which assumes exactly two pages. onDismiss still dereferences longClickView. That is fine because the popup only appears after a long-press has set it.

For testing, the compiler is the main check: any missed reference to the old names fails the build. The useful manual checks are these. Long-pressing a game icon should still shake it and open the popup, and dismissing the popup should stop the shake. Pressing clean-all should drain the three progress bars to zero and then climb back to the current percentage. The memory labels should still show used memory and a usage percentage that match before and after.